The spinner adapter for choosing a shopping list is called ShoppingListSpinnerAdapter2. The trailing "2" says nothing about its role and suggests a leftover duplicate. Rename it after the add-to-shopping screen it serves, so readers can tell what it is for.

In onShoppingListsLoaded the callbacks cast the spinner's current adapter to ShoppingListSpinnerAdapter2 and keep that instance if one exists. Otherwise they construct one with the activity and set it on listSpinner. The comment explains that reusing the adapter means reloads keep the same instance, and that the cast fails if the adapter is of another type. The behaviour is fine. The problem is only the name, which tells nothing about where the class is used.

I'm renaming the class to AddToShoppingSpinnerAdapter, including its constructor, and moving its source file to match. I'm not adding a new adapter and leaving the old one in place, because that would bring back the same kind of duplicate. The class is package-private and final, so the references to update are probably limited to this package. Here that means the cast, the constructor call, the comment naming the required type, and the shoppingListAdapter field type on the activity. Other references still need a search. Behaviour should not change. A test should confirm that a reload refills the existing adapter instance and does not replace it.